Calling ConnectionUtil.findDevice does nothing. It builds a callback object for a found device, but nothing ever uses that callback, so no device search starts and the completion and error handling inside it never run. Calling findDevice should actually scan for and connect to a Quintic device.

Right now findDevice creates an anonymous QuinticCallback<QuinticDevice> with an onComplete override and simply discards it. Nothing starts a search or holds a reference to the callback, so the body of onComplete never runs. That includes its UI work, which probably involves toasts or activity updates on the passed Activity. The cause is that the callback is never handed to anything that would invoke it.

The fix is to get a device finder from QuinticDeviceFactory.getInstance(context), using the Activity parameter, and pass the existing callback to its findDevice method. That way the callback body stays intact and only the wrapping changes, so the closing brace turns into a call's closing paren. The import for QuinticDeviceFactory also needs adding. I still need to check that getInstance accepts an Activity or Context and that callbacks may arrive off the UI thread. A test should check that calling findDevice starts a scan and that onComplete fires with the device.